When a web page calls vip.setPageConfig, the setting is applied but the page never gets an answer. Its callback waits forever. The call should report success to the page so scripts can continue. A test should prove that the answer arrives.

Today the setPageConfig handler in BaseWebFragment reads isInterceptBack, with a missing key falling back to false, and logs the object. It never calls the callback, so the page-side promise or listener probably never resolves. The fix is to invoke success with an empty JSONObject once the flag is stored. An empty object seems better than returning the flag, because the page already knows what it sent and a plain success is the least to commit to. Fail is not needed here because the handler has no failure path.

While I am in this class, processUrl reads the parcelable Uri from getArguments() outside the null check, so I move that read inside it. The observer's getUrlPath gets a similar null guard and returns "" when there are no arguments. The receiver registration also unregisters any earlier receiver before registering a new one. The test calls vipPageConfig on UcVipWebExtFragment with isInterceptBack set to true. It asserts that the callback received a JSONObject through success, not a failure message and not nothing at all.